The adapters and activities still put explicit casts on every findViewById result, such as (TextView) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and set off lint warnings. The goal is to drop them throughout and leave behavior unchanged.

In EvidenceListAdapter's getView, the row lookups cast each findViewById result by hand: evidence_icon, evidence_datetime, evidence_name and driver_list_card_body. Since findViewById became generic, the declared type of the variable or field drives the inference, so these casts add nothing. The same pattern appears in PackageOrderAdapter, DriverListAdapter, FeatureListModalAdapter, PackagePlanAdapter and IntroVehicleSelectionActivity, and I'll clean them all in one pass so the style stays consistent. This covers lookups on inflated child views like vw and manuvehicleLayout, and field assignments such as layout_car.

The one edge case is a lookup whose result is passed straight into a call or chained without a typed target. There, dropping the cast can fail to compile or resolve to View, so I'll only drop casts where the value goes into a declared variable or field. It probably needs a compileSdk that has the generic signature; I'll check that. No runtime change is expected, because a wrong layout type still fails at the assignment. A build plus a quick render of each list row is the test.